Images loaded through our Picasso setup show coloured debug corner markers that reveal whether each image came from memory, disk or network. These are meant for debugging and look like glitches to users. Images should display without these overlays.

PicassoProvider.init builds a fresh global Picasso instance every time it is called. The instance uses an OkHttpDownloader with a disk cache of about 250 MB in the context's cache directory and a DropboxThumbnailHandler wrapping the Dropbox client. It also calls indicatorsEnabled(true), and that is the only reason the source markers get drawn onto every image. Nothing else in the builder is involved, so the fix is to pass false to that same call.

I could delete the call outright, since Picasso's default is probably off. I prefer keeping it with false so the intent is written down and easy to flip back while debugging. The downloader, cache size and request handler stay as they are. The comment above the builder says the markers are drawn, so it has to change to match. A check should confirm that the built instance reports indicators disabled, and that thumbnails and cached images render without corner markers.